Logging across the app goes through three separate helpers. Some classes call one style of log method, others a debug/error pair, others yet another. The area-code lookup class uses its own helper from an unrelated package. This makes it hard to know which to use in new code, and hard to filter or switch off debug output in one place. Every class, the area-code lookup included, should log through one shared facade with clear debug and error levels. The messages and the lookup behaviour should stay as they are.

The area-code lookup class imports `w3.Logger` and calls `Logger.log(...)` for everything it reports. That covers the entry trace with country, admin area and locality, and the failures of `Class.forName` for the per-country class. It also covers `newInstance` throwing `InstantiationException` or `IllegalAccessException`, and `getDeclaredMethod` throwing `NoSuchMethodException`. Beyond those, it logs the returned area code, the computed `_area` key, and the outcomes of reading the user's saved hash map: null map, hit, miss, and file not found. The Finland branch logs the `_area` it gets back too. Other classes use other helpers: `FetchAddressIntentService` and `FixedNumberActivity` call `logging.AppLog.debug/error`, and `UserAreaCodeActivity` calls `logging.DebugLog.log`. There is no single entry point.

The cause is simply that none of the helpers was retired. I want one facade, `logging.Logger`, with `debug` and `error` methods. In this class that means swapping the import from `w3.Logger` to `logging.Logger` and turning each `Logger.log` call into `Logger.debug`. The name `Logger` stays, so the call sites read almost the same.

I considered keeping `w3.Logger` and pointing the other classes at it. But its only method is a bare `log` with no level, while `AppLog` already separates debug from error. Building on the `logging` package with levels keeps the richer call sites intact. I also considered promoting some messages here to `error`, such as the "not exist!" message after `ClassNotFoundException` or the reflection exceptions. I am keeping every call at `debug` for now. These paths all return an empty string and are expected fallbacks rather than faults the user sees, and each already calls `e.printStackTrace()`. The aim is a mechanical move with no change in what appears at which level. Reclassifying can come later.

Behaviour must not move. The return values stay the same throughout:
- An empty string on reflection failures.
- A null passed through from a country class such as Finland.
- A null when the user hash file is missing, the loaded map is null, or the key is absent.

The message strings themselves stay as written, including the awkward "No hash map file is not found". Changing them would make logs harder to compare. The catch blocks that only call `printStackTrace()` and do not log, such as `IllegalArgumentException` around `method.invoke`, stay as they are. Adding logging there is outside this task.

Elsewhere, `FetchAddressIntentService` and `FixedNumberActivity` switch from `AppLog` to `Logger`, keeping debug as debug and error as error. `UserAreaCodeActivity` switches from `DebugLog.log` to `Logger.debug`. `logging.Logger` itself needs a look to confirm it offers both `debug(String)` and `error(String)` as static methods. Once nothing imports them, I should search the whole project for any remaining `w3.Logger`, `AppLog` or `DebugLog` references before retiring those classes. Country-specific area-code classes are called through reflection and probably log too, so they need checking as well.

For tests, the key point is that the build compiles with no references left to the old helpers. `getAreaCode` should still return the same values on each path:
- a known country class
- a missing class, giving an empty string
- a country class that returns null
- a user-defined area code found in the saved map, and not found

If `logging.Logger` can take a capturing sink, a test could also check that these paths emit their existing text at the debug level.